The configurations extension no longer lines up with the interfaces it implements. The endpoint and auth-token lookups are written as Kotlin properties, but the interface probably expects getter functions, next to the existing `setEndpoint`, so the class does not compile as an implementation. The "configurations" app-config entry is also read as a list of strings, although its entries are probably objects of string keys and values. I want the class to fit the current interfaces again, with the same lookup behaviour as today, so configuration loading builds and works against the updated config and storage contracts.

Today `endpoint` is an overridden read-only property. It resolves the URL for the current format id through `configurationsData.resolveUrl` and returns the part after the last "/", or null when nothing resolves. `authToken` is a property as well, with a fixed lookup order. First comes the stored custom config under `SETTINGS_KEY_CUSTOM_CONFIG` if it is not blank. Next is the resolved URL for the current format if it is not blank. Last is `resolveBootstrapUrl()`. Each step logs which source it used. `setEndpoint` is already a plain function, so it probably mirrors the interface's function-style accessors. Declaring the other two as properties probably fails to override anything there.

I plan to turn both properties into `override fun getEndpoint()` and `override fun getAuthToken()` and keep their bodies as they are, including the early returns and the log tags. I could try to change the interface to properties instead, but the interface side is the shared contract, and `setEndpoint(url: String)` already sits there as a function. Matching it keeps every other implementation untouched. The one internal caller is the fallback in the config-changed handling: when the bootstrap URL is blank it uses the auth token. That call has to become `getAuthToken()`.

In the same handler, `getList("configurations", ...)` now passes `emptyList<Map<String, String>>()`. The config provider's `getList` now returns the given default when the key is missing, and it casts without checking element types. So the type argument only documents, and sets, what `loadConfigurations` receives. It should match the object shape of the entries, and it is worth checking that `loadConfigurations` takes maps.

Edge cases stay as they are now. A blank custom value falls through to the dynamic URL, and a blank dynamic URL falls through to the bootstrap URL. The stripping of the query and the last path segment in the handler does not change. Tests should pin down three things. The first is the lookup order of `getAuthToken`, each source with blank and non-blank values. The second is that `getEndpoint` returns the last path segment, or null when nothing resolves. The third is that a "configurations" list of maps reaches `loadConfigurations` intact, and that a missing key yields an empty list.